The address form's text-field wrapper still calls AddressComposables.FormTextField. The address composables are being renamed to address-specific names, so this call no longer matches. The wrapper has to reach the renamed text field so the address form compiles and renders its inputs again.

AddressTextField's invoke sets bit 0 on this.changed and passes it through e1.b_2.A. It also passes this.changed1 through e1.b_2.A, and forwards this.defaultFlags unchanged. It then hands every captured field, plus the composer, to AddressComposables.FormTextField. The address composables now carry address-specific names. Other wrappers show the same pattern: ButtonRow now targets DefaultAddressToggle, and AddressFormContent targets AddressCard and RegionField. So FormTextField is probably now AddressTextField, and this call site has to follow.

The fix is only the call target. The argument order, the flag handling and the hc.r_2.a return stay exactly as they are. I still need to check that the renamed function's parameter list matches this order: name, placeholder, onValueChange, value, keyboardType, imeAction, label, modifier, enabled, readOnly, maxLines, color, singleLine, then the composer and the three flag values. Other callers of FormTextField also need a look. A compile plus a form render test should confirm the fields still appear and recompose.